When a RabbitMQ message for a trigger can't be handled, for example because its payload isn't valid JSON, the exception escapes the consumer's delivery callback unlogged by us. We want such failures logged with the trigger's name so bad messages are visible and diagnosable.

Right now the anonymous consumer's handleDelivery hands the body straight to readMessage. readMessage is annotated @SneakyThrows, and its doc comment says a JSON parse error is rethrown unchecked out of handleDelivery. So anything readMessage throws goes to the RabbitMQ client library, and whatever that library does with it is outside our logging. We never record which trigger the bad message belonged to. The consumer uses autoAck set to true, so the message is already acknowledged, and rethrowing does not get it redelivered. Catching it costs nothing in delivery terms.

I'll wrap the readMessage call in handleDelivery in a try/catch on Exception. It will log at error level with trigger.getName() and the exception, then return normally. I'm catching at the callback rather than inside readMessage so that readMessage keeps its current contract. I'll update its doc comment to say the error is rethrown to handleDelivery, which logs it. A test should deliver a non-JSON body and check that handleDelivery does not throw and that the error is logged with the trigger name.